In the car catalog screen, the "show more/less" toggle appears even when exactly four products exist and nothing is hidden. Also, the divider between product cards is drawn after the last card too. The toggle should appear only when some products are actually hidden, and dividers should separate cards, with none trailing after the final one.

Today the toggle is shown when shownProducts.size >= 4. Because the visible list is capped at four, this is true with exactly four products, when nothing is collapsed. The existing comment even admits it. The real question is whether the full list holds more than four items, so I'll test products.size > 4 instead. That shows the toggle only when something is hidden. It also keeps working once the list is expanded and shownProducts grows past four. When there are four or fewer products, the existing 24-high spacer path still covers the layout.

The divider check compares index against the owner list's size. An index never equals the size, so the divider appears under every card, including the last. Comparing against size - 1 leaves out only the final card. An empty owner list yields no cards, so the -1 causes no trouble there. I'll update both comments to match. Tests should pin down the toggle: absent at 4 products, present at 5 in both collapsed and expanded states. They should also confirm that N cards render N-1 dividers.